When no market app is installed, the "rate us" button on the settings screen opens the store web page for a hard-coded package name, not for the app actually running. Any build with a different package name sends users to the wrong listing. The web fallback should point at this app's own package.

Right now SettingActivity's rate-us click handler sends users to the market intent when a store app is present. Otherwise it opens a web page whose pkgname query parameter is the literal com.appvv.halolauncher. The market branch already builds its URL from the context's package name, as the test's "market://details?id=" expectation shows. So only the fallback is hard-coded. I'll build the web URL from getPackageName() so both branches agree, and keep the host and path unchanged.

The settings test currently only checks that the opened URL starts with the store host. That would still pass even with the wrong package. I'll change it to assert that the URL ends with "?pkgname=" plus context.getPackageName(), which pins down the behaviour that matters. The existing market-installed assertion stays as is. The feedback test's message text also changes alongside this, unrelated to the URL.